The resume search results list has three problems. Searching with a keyword that contains characters like "+", spaces or Chinese text sends a malformed request, so matching resumes are not found. When a page request gets no reply, for example with no connection, the spinner and the loading row stay on screen and paging stops for good. Tapping a result as a guest opens the resume detail without a logged-in member. What is wanted: keywords match as typed, a failed page can be retried by scrolling again, and guests are sent to log in as a company before they can see a resume.

Today the search URL is built with MessageFormat.format, and strkey goes straight into the query string. The keyword is free text, so "C++" reaches the server with its plus signs read as spaces, and other characters can break the URL. I will URL-encode only the keyword with URLEncoder.encode in UTF-8. The other arguments are category ids and numbers taken from pickers, so they can stay as they are. UTF-8 is always supported, so the UnsupportedEncodingException catch only logs the trace.

In dataHandler, a null or empty result just returns, and that is the bug. isAddfanye stays set to block the next scroll, and startpage has already moved forward, so the progressBar and ll_fanye stay on screen and loading is stuck. On no reply I will hide the progressBar, remove ll_fanye from dataContainer, set isAddfanye back to 0 and decrement startpage, so the next scroll asks for the same page again. The sibling list screens get the same treatment, which keeps them consistent. An empty page or a parse error should still stop loading, because retrying those would only loop.

In the row click listener, I will check myApp.getUserInfo(). If it is null, I set LoginActivity.longinFlag to "company", start LoginActivity and return before the detail intent's extras are filled in. The login screen probably reads that flag to choose the company login, but that still needs a look.

Tests should cover three things. A keyword containing "++" still returns the matching rows across pages. One forced failed page is followed by a full, successful paging run. A guest tapping a result lands on LoginActivity. The search form's own fixes to the experience and area extras belong to the fragment, not this list.